The panorama viewer screen does not compile or bind as it stands. Its VR panorama view field has a bind annotation with no view id, so it cannot be hooked to the layout. The image loading refers to classes and methods with unclear short names instead of the image-loading library's real request, listener, target, data-source and error types. I want the screen to bind its panorama view, fetch the image from its URL with the app's API headers, and still dismiss the loading dialog and show the load error on failure.

Right now APanorama marks `_vr_panorama` with a bare `@BindView`, so ButterKnife has no id to look up. The Glide chain wraps the URL in `g_2` with `AmmeterApi::commonParams`, attaches an `h_2<Drawable>` through `B0`, implements callbacks named `e` and `d` that take `e2.h_2`, `l1.a_2` and `q_2`, and starts the load with `G0()`. I can't tell what those names refer to, and they don't match Glide's public API, so the screen won't build. The other screens being moved in the same pass, AImgGallery and ASettings, get the same treatment, and AImgGallery already names its callback `onLoadFailed` but takes a `LoadError` rather than a `GlideException`.

I'll bind the field to `R.id._vr_panorama` and use Glide's own types. That means `GlideUrl` for the URL plus headers, `RequestListener<Drawable>` passed to `listener`, and its `onResourceReady` and `onLoadFailed` with `Target`, `DataSource` and `GlideException`. The load starts with `submit()`. I'm keeping it a submitted request and not switching to `into(...)`, because the result goes to the VR view through the listener rather than into an ImageView. `GlideUrl` needs a `Headers` whose `getHeaders()` returns a string map. Whatever `AmmeterApi` method I reference therefore has to be a static no-argument method returning that map. I still need to check that the method I point at, `buildHeaders`, exists there with that shape, and that it's more than `commonParams` renamed.

The callback bodies stay as they are. The success path casts to `BitmapDrawable` and treats a null bitmap like a load error, which still assumes the drawable is a bitmap. The failure path dismisses `loadingDialog`, calls `showLoadError()` and returns true. A test should check three things: the panorama field is bound after setup, a successful load hands the bitmap to the panorama view, and a failed load closes the dialog and shows the error.